Single-line conversion does nothing useful. When the input type is SingleLine, the text passed as the input file name should be converted from the input code page to the output code page and written to the output file, just as a one-line file would be. At present the text is read and then dropped, so no converted bytes reach the output. This breaks quick conversions of short strings.

In the conversion loop, the SingleLine branch copies getInputFileName() into a local char array, clears bCont and goes no further. The char array never reaches iBuffer, so iEnd is never set from the text. The whole line-processing section (the end-of-line check, the 2700-byte flush, padding and output.write) sits inside the else that reads from the file. So that section never runs for SingleLine, and nothing is written. Two things are wrong: the text is never turned into bytes, and the processing is scoped to the file branch only.

I could write a separate char-to-output path for SingleLine, but the existing logic already works on input-code-page bytes in iBuffer. The simpler fix is to make the single line look like a line read from a file. I get a HODCharToByteConverter for getInputCodepage(), convert the chars into iBuffer bounded by MAX_STRING_LEN, and add flush() into iEnd so a converter that keeps state emits its trailing bytes. Then I close the else right after the read, so the shared processing runs for both branches. Because bCont is cleared, the loop makes one pass. The flush-at-end-of-input path probably handles a line with no terminator, but I should check that. A test should convert Cyrillic text from Cp1251 to Cp1025 in SingleLine mode and check that the output file equals the text's Cp1025 bytes exactly, with no padding or extra bytes.